The connection tracker, and the TAC tracker and reconnect utility next to it, are cluttered with throwaway locals. Many methods copy a shared map or query executor returned by a getter into a local variable only to use it once on the next line or two. This makes short lookup methods longer than they need to be and harder to scan. The wanted result is tidier code where each of those getters is used directly where its value is needed. Every method must return the same results and log the same messages for every input.

Across DBConnectionTracker, nearly every lookup method begins by storing `getSingleClusterManager()` in a local called `singleClusterManager`, and often `getSingleHostMap()` in `singleHostMap`. Each local is then used exactly once: for a single `get`, a `containsKey`, or the map behind a for-each over `entrySet()`. `executeTask` does the same with `getSingleThreadPoolExecutor()`. TacTracker follows the pattern with `getSingleTacClusterInfoMap()` before a single `put` or `get`. TacReConnectUtil pulls `pgConnection.tacGetQueryExecutor()` into an `executor` local just to pass it on. None of these locals is reused, reassigned or needed for readability, so I plan to call the getter at the point of use.

The main thing to check is whether moving a getter call changes behaviour. I am assuming these `getSingle...` accessors return the same shared instance on every call, probably with lazy creation on first use. I still need to confirm that in their definitions. If so, calling the getter inside the expression returns the same object as the old local did. A for-each over `getSingleClusterManager().entrySet()` evaluates the getter once, when the loop starts, so iteration is unchanged.

Call order and timing do shift in a few places, and I want to be deliberate about them. In `addConnectionItem`, the cluster manager used to be fetched before the `enableFan`/`altClusterId` checks. Now it is fetched only after those early returns. In `nodeDown`, the fetch moves after the info log. In `getDBNodeStatusByHost`, `getFcfActiveStatus`, `getAltClusterIdByHostSpec`, `getNodeTacStatus` and `reportDBNodeStatus`, the host map is now read before the cluster manager. The cluster manager is no longer touched at all when the host is unmapped. In TacTracker's `tacShutDownAll`, the map is fetched at the `put` instead of before `makeTacClusterInfoBy`. If any getter has side effects beyond lazy creation, such as logging or registering something, these paths would now skip or reorder them. I need to look at the getters before committing. If they are plain singleton accessors, the difference cannot be observed. The `put` in `tacShutDownAll` still runs before `setMaintenanceStatus`, which the existing comment there requires.

In TacReConnectUtil, `tacGetQueryExecutor()` was already called twice, once for `SetupQueryRunner.runForList` and once for the local. Inlining keeps it at two calls, so nothing changes as long as that accessor returns the connection's current executor. The try/catch around both calls stays the same, so an `SQLException` still leads to the warning path.

I considered two other options. One was to keep the locals and just rename them. The other was to hold direct references in static fields. Renaming leaves the clutter in place. Static fields would bypass whatever lazy initialization the getters perform and widen the change beyond a cleanup. Inlining removes lines without altering the access path. The `Map` and `ThreadPoolExecutor` imports are probably still used elsewhere in the file, for example in `findClusterInfo`'s return type and the loop bodies. In TacReConnectUtil, however, the `QueryExecutor` import may now be unused if nothing else refers to it, so I should check.

Tests should pin down that results stay the same, especially on the early-exit paths whose fetch order moves. For an unmapped host: `getDBNodeStatusByHost` returns `FanDBNodeStatus.UNKNOWN`, `getFcfActiveStatus` returns true, `getAltClusterIdByHostSpec` returns an empty string, `getNodeTacStatus` returns false, and `reportDBNodeStatus` does nothing. For an unknown cluster id: `getClusterMasterNode` returns a fresh node, `findClusterInfo` yields an empty detached map, `isAltDist` is false, and `addConnectionItem` and `nodeDown` warn and bail out. A tracked host should still resolve through the cluster manager as before. TacTracker's maintenance entry should still be present when `setMaintenanceStatus` runs.